The keyboard is sized wrongly whenever the width of one octave in the key-image units is not exactly 800. Key width is computed by dividing by a fixed 800. The octave width, however, is derived from the actual last-key offset of the key images. When those two values disagree, the number of keys visible on screen does not match the "numKeysOnScreen" preference. Octaves can also overflow or underfill the screen. The scale should follow the real octave width, so the chosen number of white keys fits the screen exactly.

Right now keyWidth is computed in four places as 7f / keysOnScreen * screenWidth / 800. The idea is that seven white keys make one octave spanning a fixed number of image units. Scaling by screenWidth over that span should then put keysOnScreen white keys across the screen. But layoutKeys also computes octaveWidth as KeyImages.lastKeyOffset * keyWidth. So the real octave width in units is lastKeyOffset, not 800. If lastKeyOffset is anything other than 800, the two assumptions conflict. An octave then renders at lastKeyOffset/800 of the intended width, and the visible key count drifts from what the user picked. The comment's example of 10 keys on 1280 px giving 1.12 still holds if the span really is 800, because only the divisor's source changes.

The fix is to divide by KeyImages.lastKeyOffset instead of the literal, so the scale and octaveWidth come from the same number. I could add a named constant for 800. But that would still be a second source of truth that can drift from the image data, so I'd rather use the value layoutKeys already relies on. All four sites must change together: the preference-reload path, initialization, layoutKeys, and the initial-scroll setup. If any one keeps 800, keyWidth would differ depending on which path last ran. Scroll positions would then jump.

I should check that lastKeyOffset is a float or at least non-zero by the time these run. 7f keeps the expression in float arithmetic either way. The scroll default mentions 232 units and octave shifts, and those may also assume an 800-unit octave, so that math needs a look. A test should set keysOnScreen to, say, 7 and assert that octaveWidth equals screenWidth within rounding. A second check should confirm keysOnScreen white keys exactly span screenWidth.